On Android O and later, TestService goes foreground with a notification that has no channel and no small icon. Its ID can also be 0, which startForeground refuses. The foreground notification should be valid, and the test should check that it actually is.

Today onCreate computes myID as System.currentTimeMillis() % 10000, which can come out as 0. startForeground refuses that value, so I add one to shift the range to 1..10000 and update the comment to match. The notification is built with NotificationCompat.Builder(this) with no channel ID and no small icon, and from O onward the system probably rejects that. Inside the existing SDK_INT >= O check I create a low-importance channel "servico" through NotificationManager. Then I build the notification against that channel with R.drawable.ic_notificacao. I still need to confirm that drawable exists.

The current test only asserts that a foreground notification exists, so it passes even when the notification is broken. It should also assert that getSmallIcon() is non-null and that NotificationManager returns a channel for notification.getChannelId(). The START_STICKY assertion stays as it is.